When a coin pack bought through Google Play from the reader's payment dialog completes with the server, the dialog only closes its loading spinner and stays open. The reader gets no recharge success dialog showing what the top-up gave, and the unlock page's chosen chapters stay locked. The purchase should close the dialog and be handled the way the reader handles its own completions.

Right now the view model's completion handler ignores the server's answer from `completeGooglePlay`. It acknowledges the order, finishes the purchase in the store client, and emits only the sku on `mPurchaseComplete`. Because the observer receives only a string, it can do nothing beyond `onOrderUpdated`, which dismisses the loading dialog. The reader already has a path for its own store completions that takes a `PurchaseResponse` wrapped in a `ComponentResource` and then shows the vouchers and reloads the balance and chapter. So the fix is to emit a `PurchaseResponse` instead of a bare sku. It carries the platform, order id, sku, a 200 code, the recharge success string, and `recommend` taken from the `PaymentResult`. The dialog can then hand it to that same handler instead of my building a second display path. The result arrives typed loosely, so I cast it to `PaymentResult`. That holds only if the repository really returns that type, which I still need to confirm.

The observer's type changes to match. The fragment needs a method that dismisses the dialog and passes the response to the parent reader, and it should pass nothing on when the dialog wasn't opened from a reader. The broadcast receiver also needs a look: it should unlock the chosen chapters when `lock` is above zero rather than only refreshing. The test should pin down that the vouchers show, the dialog is gone, the two chapters unlock, and the coins drop by two prices.